The settings test for the "message the developer" button only checks that the profile screen is asked for the literal username "ExampleSupportUser". That proves nothing about reaching the real developer. The test should confirm that the button leads to a profile that actually loads as the developer's account, identified by a fixed uid, while a user is signed in.

Right now `messageTheDeveloperOpensTheDevelopersProfile` builds the settings screen without signing anyone in. It clicks `btnSendMsgToDev`, waits with `waitUntil` until Robolectric sees a started activity, and then compares the intent's `username` extra to a hard-coded string. A wrong or renamed support handle would still pass, as long as the string matched. I want the test to follow the intent through. I take the `username` extra from the started intent, open `ProfileView` with it through the shared `open` helper from the ui test utilities, wait until `profile.profile` is populated, and assert that `userInfo.uid` is "1000". That pins the developer's identity instead of a spelling.

Loading a profile probably needs a session, so I sign in as "anna" first. I drop the wait for the started activity and read `nextStartedActivity` right after the click. If the click does not start the activity immediately, `opened` is null and the test fails at once, which I prefer to a silent wait. The fake backend data may need a user with uid 1000 added. If so, counts in other tests, such as the search results in `SearchViewTest`, probably shift and need a look.